Three screen composables have names that don't describe what they render. LocaleNavGraph draws the About screen, ScrollableNavGraph draws Apps, and ViewModelScreen draws Settings. None of them is a nav graph. Readers keep misreading the routing code. Each should be named after the screen it shows, consistently across callers and comments.

In ScreenComposables there are three functions that each take a D1.D_2 navController, a view model, a composer and a changed mask. LocaleNavGraph takes an AboutViewModel and ScrollableNavGraph takes an AppsViewModel. ViewModelScreen takes a SettingsViewModel. The names hint at locale handling, nav graphs or a generic view-model host, none of which matches what the functions do. I'll rename them to AboutScreen, AppsScreen and SettingsScreen so they match the view model each one receives. I'm keeping signatures and bodies untouched because this is purely a naming fix.

Every reference has to move with the rename. RouteComposable calls all three from its route lambdas, and ScreenCapture re-invokes them for kinds 5, 7 and 9. Both need updating, and so does ScreenCapture's Javadoc. The comment in AppsScreen that says "Same mask as LocaleNavGraph" needs to change, and so does the NavGraphLambda comment about kind 4's default branch rendering ScrollableNavGraph. After the edits I'll grep for the old names to catch stragglers, including any reflection or string references. A compile plus a quick navigation smoke test through About, Apps and Settings should be enough, since behaviour stays the same.